On the animal list screen, the activity helper called after switching the header (to "add animal" or back to "animal") and when the filter dialog opens is named as a toolbar reset. What these moments need is the soft keyboard dismissed around the title change. They should call a helper that names that, so readers can follow what happens.

Today `AnimalListFragment` calls `(activity as MainActivity).resetToolbarActions()` in three places. Two follow `updateHeader`: one when the add-animal header is set, and one in the path that sets the "animal" header and registers the connectivity receiver. The third is in the `filterButton` branch of `onClick`, before the filter `Dialog` is built. The name suggests it resets toolbar actions. What these call sites care about is that the keyboard gets out of the way when the title changes or a non-cancelable dialog appears. So I'm switching all three to `MainActivity.dismissKeyboardForTitle()` rather than leaving a misleading name. I also don't want to inline `InputMethodManager` handling in the fragment, since other screens probably need the same step.

`MainActivity` has to expose that method. I still need to check whether `resetToolbarActions` has other callers, and whether it should be renamed or kept alongside. The call order stays the same, right after `updateHeader` and before the dialog is built. A test should confirm that the keyboard is hidden after each of the three transitions, and that the header text and flags passed to `updateHeader` are unchanged.